The add-ons screen breaks in several ways when a user moves between rooms. With no cached smartcard data, opening the screen crashes on the first room. Tapping a room other than the first twice, or before the first, produces a broken or duplicated request body. With one room, pressing Continue again does not return to that room. Going back to room 1 from another room keeps the other room's channel picks. A channel sometimes cannot be checked at all. Each room should appear once in the body, start clean, and allow valid selections.

Right now selectFirstRoom reads smartCardMirrorMap.get(smc), casts the result to Boolean and compares it with == true. When getSmartCardsJson returns null the map is never created, so this dereferences null. When the map exists but has no entry for the smartcard, unboxing a null Boolean throws instead. I want a missing map or a missing value to mean "not mirror". A null check on the map, plus Boolean.TRUE.equals on the value, gives that and still yields the "true"/"false" string that loadAddons and selectPackageId expect. I'll update the comment in the cache-loading block to match.

The payload problem is in the room taps. The room 1 tap rebuilds addOnsPayload from scratch. Rooms 2 to 4 append a comma and a new object with +=. So tapping the same room twice adds its object twice. Tapping room 2 first turns a null addOnsPayload into a string that starts with "null,". I'll add a small helper that takes the new room JSON and its smartcard. It splits the current payload at the boundary between top-level room objects, drops any piece whose end marks that smartcard, and appends the new object. A null payload gives just the new object. I split only where "}," is followed by {"AddOns":[, so commas inside an AddOns array should not be mistaken for room boundaries. That is probably true, because buildAddOnsJson likely does not emit that prefix, but I'll check its output. One side effect: a replaced room moves to the end of the list. I assume the server keys each object on SCNumber and not on its position, which also needs a check.

In the tapCount == 1 branch of Continue, when there is no second room the code shows the confirm dialog and leaves tapCount at 1. The next Continue then falls through the later tapCount branches instead of starting over. Setting tapCount back to 0 before showConfirmDialog makes a later Continue handle room 1 again.

When room 1 is tapped after another room's add-ons were loaded, the selected channels and paid package ids still belong to that other smartcard. So buildAddOnsJson(room1SmartCard) builds room 1's object from the wrong picks. I'll compare currentSmartCard with room1SmartCard. If they differ, I'll clear the selection through the existing setSelectedChannels and setPaidPackageIds setters before building the JSON. A null currentSmartCard means nothing was loaded yet, so there is nothing to clear.

In the channel toggle, a new channel is added only while selectedChannels.size() >= minPackages. So if minPackages is above zero, the first channel can never be checked from an empty list. The rule I want is that the channel is not already in the list and the count is below maxPackageCount. The contains check also stops a duplicate id when the row's tag says unchecked but the id is already stored. The upper bound stays as it is.

Tests should cover these cases:
- With no cached smartcard JSON, the first room loads add-ons as not mirror, without a crash.
- Tapping room 2 twice leaves exactly one room 2 object.
- Tapping room 2 before room 1 gives a body without a "null," prefix.
- With a single room, a second Continue restarts at room 1.
- Switching to room 1 from another smartcard empties the previous picks.
- With minPackages above zero, the first channel can be checked, and checking stops at maxPackageCount.